PreviewPanel keeps the PreviewCallback it is given in a field that nothing ever reads. This misleads readers into thinking the panel uses or hands on the callback. The panel should stop holding it, and its documentation should stop claiming that it does.

At present the constructor takes aCallback and assigns it to a private field named callback. The javadoc on the PreviewCallback interface says the panel "keeps it with the preview and calls none of its members." I find no read of that field in the class. Storing it is dead state that suggests a dependency the panel does not have. Because the field is private, no class outside PreviewPanel and its nested classes can be reading it. I drop the field and its assignment, and I trim the comment so that it only says the panel calls none of the callback's members.

I keep the constructor parameter and the interface so that callers still compile. Changing the public constructor signature would ripple out to other files, and I want this cleanup to touch only this one. It is worth confirming that the class has no other reference to callback, such as a getter or use further down, before I delete the field. No behaviour changes, so the existing preview tests only need to keep building and passing.